In the circle screens, private methods carry names that have nothing to do with what they do. In the manager settings screen, "applyTransparentStatusBar" actually loads the managers and "showProgress" actually switches edit mode. This misleads anyone reading or changing the code. Rename them so each name says what the method does, with no change in behaviour.

In CircleSettingManagerActivity, onCreate ends by calling applyTransparentStatusBar. That method builds a ClubsMembersParam for channelId and loads the members with club role 2. It does nothing with the status bar. Likewise, showProgress shows no progress. It reads the right text view and, when it says "编辑", enters edit mode; otherwise it leaves it. The method is called from onRightIconClick, and again from the delete response when editMode is still set. The names look like the shared helpers on TitleBarActivity, so readers will assume the wrong behaviour. The same mismatch shows up in the create, recommend, nearby, forbid-time and forbid-settings activities, which get the same kind of renaming.

I will rename the pair to loadManagers and toggleEditMode. A single generic name used everywhere would not work, because the same misnomer covers different jobs in different files. I also need to keep the real showProgress2 calls intact. The bodies stay exactly as they are, and every call site moves to the new name, including the guarded call in the delete callback. Comments that mention the old names need updating too. Since this is a pure rename, tests should confirm that the managers still load on create and that the edit toggle and delete flow behave as before.